In the cart screen's edit mode, "select all" can leave stale entries in the removal list, so items can be counted or deleted twice. Pressing delete with nothing selected silently does nothing and should tell the user "请选择一个商品". The cart list also sometimes fails to refresh after reloading data.

In edit mode, checking "select all" walks every goodsinfo entry in model.cartdata and adds it to removeList. It never clears the list first. If the user has already ticked some items, or toggles select-all more than once, those items sit in the list twice. The comma-joined id string built in Remove() then carries duplicates. The fix is to call cleanRemoveList() before that loop. Rebuilding the list from scratch is simpler than checking whether each item is already in it. Remove() also returns early with no feedback when removeList is empty. I'll show a toast ("请选择一个商品") there before returning, so the user knows why nothing happened.

When data loads and the adapter already exists, the branch only calls setList when needRefresh is true. With needRefresh false, the list keeps showing the old data even though model.cartdata has changed. I'll drop that condition so the else branch always calls setList. The preceding branch most likely covers the case where the adapter is null, so cartAdapter should be non-null here, but that branch condition still needs a check. Tests should cover three things: select-all after some manual picks yields exactly one entry per item, deleting with nothing selected shows the toast, and a reload always updates the list.